In the home screen, the helper that enables or disables the delete menu icon names its parameter `shareIcon`, which misleads anyone reading it into thinking it acts on the share action. The name should say it is the delete icon, with no change in behaviour.

`activateDeleteIcon` in `HomeActivity` takes a `MenuItem` and a flag. When the flag is true it enables the item and sets `ic_delete`. Otherwise it disables the item and sets `ic_delete_deactivated`. The parameter is called `shareIcon`, probably left over from copying a similar share-icon helper. Nothing is broken, but the name contradicts both the function name and the drawables it sets. I rename the parameter to `deleteIcon` and update its four uses. Callers pass it by position, so they probably need no change, though a quick search for named-argument calls is cheap.

This is part of a small naming cleanup. Elsewhere, `loadRecentBooks` becomes `loadRelatedBooks`, a Dagger binding parameter gets a matching name, and a few loop and local variables in the adapter and `DetailsBook` become clearer. None of this alters behaviour, so no new test is needed. It only has to compile, and the delete icon should still toggle as before.